Pull-to-refresh screens all register their callback through an opaque interface called vq0, even though a readable OnRefreshListener already exists under that SDK package. This makes the refresh code hard to read and search. Screens should use the plainly named listener, with identical refresh behaviour.

Today this activity imports com.ixdario.fido.sdk.vq0 and passes an anonymous vq0 to refreshLayout.setOnRefreshListener, overriding onRefresh(RefreshLayout). OnRefreshListener currently just extends vq0 and redeclares the same onRefresh method, so it is only an alias. I want OnRefreshListener to be the real type. It should stand alone instead of extending vq0, and it should get a real doc comment describing when it fires. Each caller, here and in SearchAllFragment, SystemPermissionActivity, HomeNewFragment and TouristHomeFragment, then switches its import and anonymous class to OnRefreshListener. The body of onRefresh stays untouched.

Once the interface no longer extends vq0, setOnRefreshListener in RefreshLayout has to accept OnRefreshListener. Otherwise these calls stop compiling. I'll check that, and I'll search for any remaining vq0 users in the other changed files. This screen should still close the header after 500 ms, and a quick check should confirm that pulling down still triggers onRefresh.